The URL fields in the SDK configuration have names that say nothing about what they hold. In the register/reset dialog, the captcha image is fetched from a field called payUrl. The reset code is sent to rechargeUrl, and the new password goes to bindUrl. The login and Facebook bind dialogs have the same problem. Anyone reading or changing these request flows has to track each field back to its setup just to learn which endpoint it is, and a wrong endpoint is easy to wire in. The config fields and the local variables that read them should be named for the endpoint they actually point at.

Right now RegisterDialog keeps a field apiUrl that is set from SdkConfig.payUrl, and loadCaptcha posts to it. So the captcha request reads as a payment call. The code-sending method reads SdkConfig.rechargeUrl into sendCodeUrl. The password step reads SdkConfig.bindUrl into a local called bindUrl, logs it, and builds the RequestParams from it. None of these endpoints has anything to do with payment, recharge or binding, going by how the dialog uses them. The behaviour may well be correct. The problem is that the names hide what each request targets, and that makes the next change risky.

SdkConfig is being renamed to match: payUrl becomes captchaUrl, rechargeUrl and exitUrl turn into resetCodeUrl, and bindUrl becomes resetPasswordUrl. A registerCodeUrl field is also declared. On my side I rename the field to captchaUrl and point the code-sending local at SdkConfig.resetCodeUrl. The password local becomes resetPasswordUrl and reads SdkConfig.resetPasswordUrl, and both its log line and its RequestParams use the new name. I keep sendCodeUrl as the local name because it already says what it is. I could have kept the old config names and only added comments, but the misleading names would still sit in every caller. I could also have changed only this dialog's locals, but the stale config names would still show up everywhere else. Renaming at the source keeps the two in step.

The important edge case is assignment. SdkConfig's init sets captchaUrl from baseUrl plus a path. I still need to confirm that resetCodeUrl and resetPasswordUrl are assigned where rechargeUrl and bindUrl used to be, with the same paths. If they aren't, these statics stay at their empty default and the requests go nowhere. There is a second catch: the captchaUrl field is initialised once, when the dialog is constructed. It therefore captures whatever captchaUrl holds at that moment, which matches how the old field behaved. The request bodies, the signing and the headers don't change.

Since the old SdkConfig names are gone, any other file that still refers to payUrl, rechargeUrl, bindUrl, exitUrl and the rest will fail to compile until it is updated. LoginDialog and FacebookBindDialog are already being moved over, and the other callers still need checking. A test should pin down that, after initialisation, each renamed field holds the same URL its predecessor held. It should also confirm that the captcha, send-code and reset-password requests in this dialog are built with those values.